The navigation class, and much of the code around it, calls its parameter checks and "property not initialized" failures through short, meaningless helper names such as `g.e`, `g.d` and `g.k`. It also uses similarly opaque types for unit results, pairs, coroutine scopes and jobs. Nobody reading the code can tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime and coroutines APIs under their real names, with no change in behaviour. Navigation, dialogs and view models should work exactly as before, but the code should be readable and maintainable.

Right now the public entry points of `AppNavigator` that take object arguments start with calls like `g.e(subTitle, "subTitle")`. These are clearly argument null checks. Results of platform calls, such as the new transaction or the string from `getString`, get `g.d(value, "beginTransaction()")`, which is clearly a check on an expression result. When the static `fragmentManager` or `activity` is null, the code calls `g.k("fragmentManager")` and then `throw null`. That pattern reads as "lateinit property was never set". The helpers come from `e0.r.b.g`, and `e0.k` is imported alongside them. The names say nothing, and that is the whole problem: anyone touching navigation has to learn what a one-letter class means.

I'm mapping each helper onto its obvious standard counterpart in `kotlin.jvm.internal.Intrinsics`. `g.e` becomes `checkNotNullParameter`, `g.d` becomes `checkNotNullExpressionValue`, and `g.k` becomes `throwUninitializedPropertyAccessException`. `e0.k` becomes `kotlin.Unit`. The message strings stay exactly as they are, including the odd ones like "addToBackStack(null)" and the elided multi-line ones in the view models. Those strings end up in exception messages, and I don't want to change observable text in what is meant to be a pure renaming. The trailing `throw null` after each uninitialized-property call also stays. The helper is expected to throw, and the `throw null` only satisfies control flow.

I considered a broader cleanup, such as collapsing the repeated `subTitle`/`textExplanation` checks, or replacing the "null manager then throw" blocks with a small private accessor. I'm leaving those alone. Doing them together with the renaming would make it harder to confirm that nothing behaves differently. The repeated checks are redundant but harmless. A later change can restructure the code once the names are readable.

This can't be done one file at a time without leaving mixed conventions, so the same mapping runs across the project. `QuickScanViewModel` and `BatteryReportViewModel` move from `f0.a.x` to `CoroutineScope`. Their jobs come from `JobKt.Job(null)` instead of `e0.n.h.a(null, 1, null)`. Their pair lists use `kotlin.Pair` instead of `e0.d`, and the empty initial list becomes `CollectionsKt.emptyList()`. `HomeActionHandler` extends `Lambda<Unit>` and implements `Function1<ActionItem, Unit>`, so its `c` method has to be renamed to `invoke`. Any direct callers of `c` still need a look. The view models also inline the permission-dialog logic, duplicating `showPermissionExplanation`, so those copies get the same treatment. Other files change too, and I'll check that no import of the `e0`/`f0` packages is left anywhere.

The edge cases are the null paths. A null `subTitle`, `fragment`, `unSelectedPositions`, `textExplanation` or `onGivePermission` must still fail fast at the top of the method. The exact exception type depends on the Kotlin runtime version, and whether it matches what `g.e` threw needs a check. An unset `fragmentManager` or `activity` must still raise an exception naming that property before any transaction, dialog or intent is started. In `openPrivacyPolicy`-style code, the `ActivityNotFoundException` fallback still needs the activity and still fails the same way if it is missing.

Tests should pin down the following. Each navigator method throws with the property name "fragmentManager" or "activity" when that static is unset. Null arguments are rejected before any side effect. The happy paths still add the expected fragment to `R.id.fragment_container` with a back-stack entry, and still show the dialog under `PermissionExplanationDialog.TAG`. For `HomeActionHandler`, a test should check that invoking it with each known tile title still opens the matching screen.